The HTML screen's WebView is not released when the activity is destroyed, so it can keep holding resources. Pressing Back when no WebView exists would crash. Saving state also skips the base class's own state. I want the screen to clean up after itself and to handle these cases without failing.

Right now onDestroy only calls super.onDestroy(), so the WebView stays alive after the activity goes away. WebViews are heavy and can hold on to the activity, so it should be torn down explicitly. In onDestroy, before calling super, I'll call webView.destroy() and then set the field to null. Once I null it, though, onKeyDown can't dereference it unguarded. Its check for key code 4 calls canGoBack() directly, which would throw if the field is null. That could happen after destroy, or if the view never got created. Adding a null check keeps the current behaviour: Back walks the WebView history first and otherwise falls through to the else branch.

onSaveInstanceState never calls super, so the framework's own view and fragment state is probably lost. I'll call super first and then let webView.saveState add its entries, with the existing null guard left as it is. A test should destroy the activity and confirm the WebView is released and the field nulled. It should also send Back with a null webView without a crash, and check that the saved bundle holds both the base state and the WebView history.